The Function0/Function1/Function2 callbacks across the codebase return the unit value through an unclearly named alias, Oc.B_2.a, instead of kotlin.Unit. That makes the returns hard to read. They should use the standard Kotlin Unit so callers and readers see a conventional result.

In BindActionRunner, every branch of the switch ends by returning B_2.a, which is imported from Oc. The three bind branches call bindRef with a mode string. The default branch launches a TaskContinuation on the component's scope through D_2.z. None of them produce a meaningful value. The return exists only because Function0 requires one, and B_2.a is probably the unit singleton under an unclear name. I swap it for kotlin.Unit.INSTANCE and change the import to kotlin.Unit. The mode strings and the launch call stay exactly as they are, since the comments say bindRef keys on those strings.

The same replacement goes through many sibling callbacks, which use the fully qualified name. Here I keep the import form. I still need to confirm that Unit.INSTANCE is the very object B_2.a referred to, because a caller comparing identity would otherwise behave differently. After that, the Oc.B_2 import can probably go once no file references it. A test should invoke each case and check that the result is Unit.INSTANCE and that bindRef receives the unchanged mode string.